In the activity that lets users pick a body part and then a symptom, two helper names make the code hard to follow. The colour lookup is called `getColor_2`, which says nothing about what it does and reads like a leftover duplicate. The symptom adapter's method that forgets the current selection is called `init()`, which suggests construction or first-time setup rather than a reset when the user picks another part. Please give both clear, descriptive names so the selection and highlighting logic is easier to read and maintain. Behaviour must stay exactly the same.

Today `getColor_2(int id)` is a private one-liner in the activity that returns `getResources().getColor(id)`. Every highlight and un-highlight in both adapters goes through it. In the part list the calls paint the normal grey-on-light style and the selected white-on-teal style. In the symptom list they paint white rows, the blue-on-light style for the current position, and the teal style when a row is clicked. The `_2` suffix tells a reader nothing. It also hints at some other colour getter, which makes people wonder whether the two differ.

The symptom adapter's `init()` sets `mCurPos` to -1 and `mTvCur` to null. It does not repaint anything. The part adapter's click handler calls it after selecting a new part, so a symptom index from the old part is not carried over to the new list. Its own doc comment already says it "clears symptom selection without repainting". The name `init` hides that and reads like constructor-time setup.

My plan is a pure rename: `getColor_2` becomes `getResColor`, and `init` becomes `clearSelection`. I considered removing the helper and calling `getResources().getColor` inline everywhere. That would make every colour line longer and spread the deprecated call across the file. Keeping one small wrapper leaves a single place to switch to a context-compat lookup later. I also thought about moving the reset into the part selection code itself. The reset touches the adapter's private selection state, though, so it belongs on the adapter, and a clear name is enough. I avoid calling the helper `getColor` because that would clash with, or shadow, the framework's own method on the activity or context. The `Res` prefix keeps it distinct and says where the colour comes from.

There are few edge cases, since logic does not change. I must update every call site in the part adapter's row binding, its click handler, the private `selected(TextView, View, int)`, and the symptom adapter's binding and click handler. Any missed call would fail to compile, so the compiler catches it. `clearSelection` keeps package-private visibility, as `init` had, in case something else in the package calls it. I still need to search the project for other callers of `init()` on this adapter type or of `getColor_2`. Another call site could be in a subclass or a sibling class in the same package. `getColor_2` is private, so only this file can call it.

One ordering detail to keep as it is: in the part click handler, `clearSelection` runs after `selected(...)`, which triggers the symptom reload. The reset happens after the reload call and only clears the index and view reference. I keep the call in the same place so timing stays the same.

No behaviour changes, so a test should simply confirm the old behaviour still holds. Selecting a part highlights it in teal with white text and restores the previous part's grey styling. Selecting a symptom highlights that row and clears the previous one. After switching parts, no symptom row is highlighted. If an instrumented test of the activity exists, running it unchanged covers this. If not, a quick manual check of these three interactions is enough.